The call screen's effect handling has drifted from the dialog, result-listener and ride-response APIs it depends on. The alert button and recall dialog callbacks use old parameter names, and the fail-reward flag is read as a function call. The failure-alert OK routing is a large inline block that is hard to test. In the recall dialog, "call again" only logs analytics and never asks for a recall, and any dismissal restarts the lead time and timer. I want the handling brought in line with those APIs, with each recall button doing its job and dismissal only closing the dialog.

Today the collector builds the failure alert with a `SwingSimpleAlertDialog.ButtonInfo` that takes `content` and `listener`. The listener is a lambda that switches on `value.getErrorType()`. `BackToHome` selects the HOME tab and `BackToPolicy` selects the TAXI tab. `BackToTaxiSelect` pops the nav back stack to `taxiSelectFragment`, not inclusive, with -1 as the fallback id. Anything else stays put so the user can retry on the same page. The ended-ride alert uses the same `ButtonInfo` shape with a lambda that selects HOME. The recall dialog takes `cancelConfirmListener` and `onConfirmListener`. The first only logs `DISPATCH_FAIL_MODAL_CALL_EXTEND_CLICK`. The second logs `DISPATCH_FAIL_MODAL_CANCEL_CLICK` and launches `RetryCall` in the collector's scope with `isByUser = false`. Its `onDismissListener` calls `resetLeadTime()` and `timerRestart()` on every dismissal.

The immediate need is alignment. `ButtonInfo` now expects `buttonText` and `clickListener`. The recall dialog exposes `onClickPositiveButton` and `onClickNegativeButton`. `isAvailableFailReward` on the ride response is a property, so the `()` call goes. I read it with `?: false` in both the recall and cancel-dialog paths, as before. The fragment result listeners also move to their current class names: `CommonCancelSheetResultListener`, `RecallTaxiResultListener` and `CancelSheetResultListener`. The request keys stay exactly as they are, because the bottom sheets and suggestion screen post results under those strings.

I'm pulling the OK-button routing into its own listener object that takes the fragment and the effect, rather than keeping it inline. The inline `when` is the largest piece of logic in this branch. As a named class it can be tested for each error type without building a dialog. It has to keep all four outcomes: HOME for `BackToHome`, TAXI for `BackToPolicy`, the non-inclusive pop to the taxi-select destination, and a no-op for the rest. I'll check that it keeps the null-safe handling of `currentNavController()` and of the graph lookup. The ended-ride OK stays a small lambda, since it has only one action.

For the recall dialog, the positive button should actually ask for a new call. It keeps its extend-click log and then sends `CallContract.Event.OnClickRecallButton` through `requestAction`. The negative path becomes a reusable action that receives the fragment, the effect, the collector scope and the analytics params map carrying `is_dispatch_fail_point`. It probably does the cancel-click logging and the non-user retry that used to sit in `onConfirmListener`, but I still need to confirm it uses `value.id` and the effect's `isAvailableFailReward`, since the logged flag comes from the ride response instead.

The dismiss listener no longer restarts the lead time and timer; it only logs. It fired on every dismissal, including after the user had already chosen recall or cancel, so those paths could double-handle the timer. I'll check that the recall and cancel flows reset whatever timing state they need themselves. Otherwise a dismissed dialog could leave the timer stopped. `setCancelable(false)` stays, so back-press dismissal is not a new path.

Tests should cover several behaviours. The OK listener needs one case per error type, including the fallback id when the taxi-select node is missing and the no-op branch. Recall positive should log the extend event and send exactly one `OnClickRecallButton`. Recall negative should log the cancel event with the same `is_dispatch_fail_point` value the view event logged, and should trigger the retry. Dismissing the recall dialog should not call `resetLeadTime` or `timerRestart`. The three result listeners should register under their unchanged keys, and re-showing a sheet should still replace the listener rather than stack one.